When a spotlight step targets an edit text, the keyboard action listener it installs stays on the field after the overlay is removed. Later keyboard "next"/done presses in that field still reach the old spotlight logic. Removing the overlay should fully detach the spotlight from the edit text, so the app's field behaves normally afterwards.

In edit-text mode, SpotlightBuilder registers itself as a focus listener through Diagnostics. It also calls setOnEditorActionListener on the target view, cast to EditText, so it can catch the keyboard's next press. removeOverlay already calls Diagnostics.removeFocusListener(this), but nothing undoes the editor action listener. The cast was inline, so the builder kept no reference it could clear later. As a result the anonymous listener probably outlives the spotlight, keeps the builder reachable from the view, and keeps reacting to key events.

I plan to store the cast target in an editText field when edit-text mode sets up, and to null its editor action listener in removeOverlay, right after the focus listener is detached. The field stays null for tooltip-only steps, so the clear needs a null guard. Setting the listener to null also drops any listener the host app had set before. That was already lost when ours replaced it, so this is no worse. A test should show that after removeOverlay the target EditText has no editor action listener, and that an editor action no longer advances the step.